The token-approval step of the swap flow is hard to read and review. Its parameters and locals have names that say nothing about what they hold: the approval amount is called `first`, the status message holder is `list`, the busy flag is `adapter`, and the returned transaction hash is `data`, which sits right next to the calldata argument of the same name. The header comment repeats these names. I want descriptive names throughout this flow and its launchable wrapper, with behaviour left exactly as it is, so the approval logic can be checked and maintained safely.

Today approveTokenFlow sends an ERC-20 approve call to the token's address. The calldata is the "0x095ea7b3" selector, followed by the normalized router address from the DexConfig and the hex-encoded amount, with zero value and a human-readable label. It then publishes a "Submitted. Waiting for …" progress status and waits for the receipt. After the receipt it reads the allowance for the current account against the router and stores it in a state holder, then publishes an "approved. Now confirm the swap." status. Any exception becomes an error status paired with false. The busy holder is set to null after the try/catch, so it is cleared on every path that reaches it.

The logic itself is fine. The problem is that nothing in its vocabulary matches what it does. `types` is the WalletController, `lib` is the Token, `output` is the DexConfig, `first` is the amount, `target` is the Network, and `active` is the chain-id state read with g(). `list`, `extra` and `adapter` are the status, allowance and busy holders. The worst one is `data`: it holds the transaction hash returned by sendTransfer, yet it appears directly beside a named argument also called `data` that carries the calldata. A reader can easily think the calldata is passed to waitForReceipt. I'll rename these to controller, token, dex, amount, network, chainState, status, allowanceState, busy and hash, and rewrite the header comment to match.

I'm choosing a pure rename over restructuring. I'm not introducing a result type or pulling the status strings out. Any behavioural change would make it harder to confirm the rename is harmless. The state holder types n0_2 and h0_2 have unclear names, but they are used across the project, so I'll leave them alone. The existing comments about `address!!` throwing inside the try, and the allowance being read only after the receipt, still hold. They only need the new names.

Every position has to stay aligned. ApproveTokenFlow's constructor properties must be renamed in the same order, and its invoke must forward them positionally in exactly the order the function declares. A swapped pair would still compile, because several parameters share the type h0_2. I'll also rename the unused `c` continuation parameter to `continuation`. The other launchable wrappers (stake approval, claim, send, wallet connect) should get the same rename so they stay consistent.

Outside this file, ApprovingLaunchBlock builds this flow, and its fields carry the same kind of misleading names. It stores the DexConfig as approvalStep and the Token as request, and its last state is called loadingState even though it probably ends up as the allowance holder here. Its comment also warns that it hands states to ApproveTokenFlow in a different order from its own constructor. That block needs renaming in step with this one, and its forwarding order needs a careful look. QuoteFetcher has similar mislabels, such as a slippage field that is really the chain state. Any caller passing these parameters by name would break, so I still need to search for named-argument uses.

A test should fix the observable behaviour so the rename can be checked against it. With fakes for sendTransfer, waitForReceipt and getAllowance, it should check several things. The calldata is the selector plus the normalized router plus the hex amount, sent to the token address. waitForReceipt receives the hash that sendTransfer returned. The allowance state is set only after the receipt. The status goes through both progress messages on success. A token with a null address yields an error status paired with false, and busy ends as null on both the success and the failure path.